Calls that create driver streams pass bare numbers for buffer size, low-water mark, silence suppression and packet size, and several classes repeat them: 8192, 1.0, 0, 20 and 1000 for G729. It is unclear what these values mean, and keeping them in step across the media manager, recorder, prompt player and input streams depends on every copy being edited by hand. The defaults should be defined in one shared, named place, and the streams should behave exactly as they do now.

In this class the TX path passes 0 for silence suppression. The RX path passes 8192, 1.0 and 0 to createDriverStream, and the packet size falls back to 20 when properties.getSize() returns 0. The same literals appear in CMTRTPInputStream, RTPRecorder, PromptPlayer and the MRCP media manager. Nothing explains them, and a change to one copy would quietly leave the others behind. These are driver-level defaults, so I plan to put named constants on DriverStreamManager, which the RX and TX managers probably build on. That way every caller refers to one definition. I would not use PromptPlayer's fields for this. DRIVER_BUFFER_SIZE there is a mutable static that is overwritten with 1000 for G729, so it is not a dependable default.

The constants must keep the current values exactly: 8192, 1.0, 0, 20, and 1000 for G729. That way stream creation does not change. PromptPlayer.DRIVER_BUFFER_SIZE remains a non-final static that starts at the new buffer-size constant, and the G729 branch still replaces it with the G729 constant. The hard-coded 0.2 low-water mark on the TX paths differs from the RX default of 1.0, so I leave it as is rather than forcing it into the same constant. A test should check each constant's value and should confirm that a packet size of 0 still falls back to 20.